The UI tests in MeTest take the next started-for-result intent immediately after a tap. Robolectric keeps a single app-wide list of started activities, so stale entries or an asynchronous start can make the test grab the wrong intent, or none. The tests should wait for the right screen, PersonalInfoActivity or CarTypeActivity, to be opened for a result.

Right now personalInfo() taps the avatar and calls shadowOf(main).getNextStartedActivityForResult() straight away. The section_car tap on the info screen does the same. That call returns whatever is at the head of the list Robolectric records, and the list is shared by the whole app. So an earlier plain start can sit in front of the one I want. If the start happens after a background step, the list can also still be empty, and the test then fails on a null or on the wrong intent. The requestCode check of 10014 would catch some of these cases, but not the null ones.

The helper class now has startedForResult(screen, predicate), which polls through waitFor and skips entries that don't match. It comes with opens(Class). I'll use opens(PersonalInfoActivity.class) and opens(CarTypeActivity.class) here, the same way the other test classes do. The assertion on the masked requestCode stays as it is. It still pins down that the avatar opens the info screen with the expected request.